The publish search screen fetches category suggestions from a hard-coded suggestion host. Like other network calls in the app, it should resolve against the app's configurable base server URL. That way a build or test run can point every request at its own server without editing addresses in many places.

Today fetchSuggestions in PublishSearchActivity builds its request by concatenating a fixed absolute address for searchsuggest_cate.do with the city id from PublicPreferencesUtils.getCityId(), the fixed category, count and callback parameters, and the raw keyword. That host is baked in, so the suggestion call can't follow a different server. The same pattern is being replaced across the app, for example in the pic upload manager, the WOS constants and the action log upload. All of them now build addresses with UrlUtils.newUrl over ServerUrls.defaultTalentUrl, so I follow that convention here rather than adding a separate setting for suggestions.

Only the base changes: I pass "searchsuggest_cate.do" as the path to UrlUtils.newUrl and then append the query string as before. Because of that, newUrl's slash handling only ever sees the path, not the query. The keyword is still appended unencoded, as it is now. A test should check that the resulting URL starts with the configured base, ends the path in searchsuggest_cate.do, and keeps the cityid, catid=9225, num=8, callback and inputbox parameters unchanged.